In the audit comment detail list, a comment with no pictures can still show the picture grid left over from an earlier comment that reused the same row. Comments without pictures should show no pictures, so that each row matches its own data.

In the bind method of AuditCommentDetailItemHolder, I build a GridLayoutManager and a fresh adapter for holder.picList only when getPic_list() is non-null and non-empty. When the list is null or empty, nothing touches picList. The adapter from whatever comment the recycled holder last showed stays attached, so that comment's thumbnails, and its click handler that calls onPicClick with the old images, appear under the wrong comment. The comment above the branch already describes this "keeps whatever adapter" behaviour.

The fix is an else branch that sets picList's adapter to null, and I'll update the comment to match. I could instead hide the view, but then I'd have to make it visible again in the other branch, and I'd need to check how it behaves in the layout. Clearing the adapter is the smallest change and fits the existing rebuild-on-every-bind approach. The null and empty cases share the same else. A test should bind a row that has pictures, then rebind it with an empty list and with a null list, and check that picList's adapter is null both times.